Several record-list screens each carry their own copy of the same "give back a failed pull-up's page" logic. Some use a private helper and some write it inline, with small variations. When a load-more request fails, the page number has to roll back and the pull-up flag has to clear, so that the next pull-up asks for the same page again. These copies should behave identically across screens and live in one shared place, so that a future fix reaches every list at once.

Today this screen's failure branches (cases 3, 5 and 7 of the handler) call a private undoPullUp. That method checks whether AppTool.islistmore equals "1" and, if so, decrements currentPage and clears the flag. Other list activities hold the same thing: InvitationActivity, UserProblemActivity, NoticeCenterActivity, InvestMentActivity and WithDrawalscActivity have matching private methods, and BidRecordActivity and FundRecordActivity have inline blocks. FundRecordActivity clears the flag before decrementing, and InvestMentActivity uses currentPage -= 1. These are cosmetic differences, but they are exactly how copies drift. I want one static helper on AppTool, since that class already owns the islistmore flag. Because currentPage is a per-activity int field, the helper cannot mutate it directly. So it takes the current page and returns the adjusted one, and each call site becomes currentPage = AppTool.undoPullUp(currentPage).

The rule to preserve is that the page moves back only when islistmore is "1", and the flag is reset at the same moment. A failed pull-down refresh must leave the page alone. Calling it twice after one failure must not decrement twice, because the first call clears the flag. The private copies go away, and comments that referred to undoPullUp should point at the shared helper. A test should pin down three things: with the flag at "1", the page drops by one and the flag becomes empty; with any other flag value, the page is unchanged; and a second call is a no-op.